The stop routine in RecoverTool has a catch clause indented out of line with the try it belongs to. The directory walk in getData calls its loop variable tmpF, which says nothing. Tidy both so the file reads clearly, without changing behaviour.

The stop routine sets isStop and clears both mHandler and mHandlerProgressBar inside a try, but its catch is pushed far to the right of the try's closing brace. That makes it look like it belongs to some other block. In getData, the code lists a directory's files and skips null results from unreadable directories. It then loops over each entry, returning early if isStop is set, sending plain files to isFileType and recursing into anything else. The loop variable is named tmpF, but it is simply an entry of the directory being scanned, so I'm renaming it to child.

Both edits are cosmetic. The catch still prints the stack trace, and the isStop check, the null guard and the file-or-recurse branching all stay as they are. The rename is local to the loop, so nothing outside it needs updating. No new test is warranted. Existing recovery scans should behave identically, including early exit on stop and skipping of unreadable directories.